Placed scenery does not come through to the world renderer correctly. The object animation code expects the render model to take a per-vertex height patch, four-corner footprint shading and a brightness boost, and to report its extent along z as well as x. The model offers none of these, so that code cannot build its cached model or judge distant footprints. Models bound to a baked animation also reach the world renderer unposed, and every one of them counts as moving. Placed objects should draw posed, shaded and in their right height.

Today the render model keeps boundsWidth as its x span, computed in the bounds pass from minX and maxX, but it keeps nothing for z. The object animation code wants both sides of the footprint to decide whether a small, distant model can be skipped, so I will track minZ and maxZ in the same loop and store boundsLength next to boundsWidth. Both loops start their minimum and maximum at 0, so both spans include the origin, and the two stay consistent with each other.

The same caller caches a static model with shading, a height patch and brightness applied, and the model has no way to do any of the three. The height patch is the simplest: a small nested holder of float offsets, one per vertex, that the caller imports. Applying it adds each offset to verticesY. I will loop only to the smaller of vertexCount and the patch length, so a patch sized for another model cannot overrun. A null patch leaves the model untouched. Because the vertices move, I bump vertexStamp so that anything caching by that stamp notices.

For shading I take the four corner values (south-west, south-east, north-east, north-west) and blend them bilinearly across the model's real x and z range. Here I want the true extremes rather than the origin-anchored bounds, so the loop starts from the largest and smallest floats. When a span is degenerate, the fraction falls back to 0.5. Each vertex gets an integer light value, and each triangle's HSL16 colours have that value added to their lightness. Flat triangles, marked by colorC of -1, copy colorA into colorB so they stay flat. Brightness is the same shift with one amount for every vertex, again skipping colorC when it is -1. Both return early when the model is unlit (colorA null) or the input is all zero. The shared helper keeps the hue and saturation bits and clamps lightness to 2..126, the range the comment says shade keeps, so it neither wraps into the next saturation nor goes black.

The other problem is in renderAtPoint. The world renderer draws the model's own vertices, so a model with a baked binding is submitted in its bind pose. I will add applyBakedPose and call it first. It does nothing if bakedSource is null, bakedFrame is negative, or the model is already animated, so calling it every frame costs little. Otherwise it builds the vertex groups. It applies the double frame when there is a second frame and a flow control, and otherwise tweens toward the next frame by bakedProgress scaled to 65536. Then it calls finishAnimation, which probably sets the animated field. Since every Animable passes true for the animated argument, that argument tells me nothing. The submit should instead use the model's own animated field or dynamic, so static models can be batched into the area meshes.

The caller also has to follow: the object animation code should read boundsWidth and boundsLength instead of the width and length it uses now. The scene builder also needs to give each placed object a tile entry that holds its model. A test should check that a built region puts such an entry on the object's tile, with the decoded model's vertex count. I would also want checks that corner shading interpolates and clamps at the 2 and 126 limits, that a short height patch changes only its own vertices, and that a baked pose is applied once and then left alone.